The address picker popup is hard to read and easy to break when edited. Its three pages are held in variables named view1, view2 and view3. The setup helper is called doMethod, which says nothing about what it does. The chained lookup that restores a saved province, city and area reuses one generic parameter name at every step, and its last step takes a parameter with the same name as the popup's province list field. I want names that say which level each piece belongs to, with the popup behaving exactly as it does today.

The constructor inflates the same RecyclerView layout three times into view1, view2 and view3. It pulls provinceRecyclerView, cityRecyclerView and areaRecyclerView out of them and adds the three views to the pager's views list. It then calls doMethod and sets isCreate to true, and setSelect does nothing until that flag is set. doMethod builds provinceAdapter over addressBeans and attaches it with a LinearLayoutManager. The names tell a reader nothing: view1 only turns out to be the province page because the next line matches it with provinceRecyclerView, and doMethod gives no hint that it wires up the lists.

The restore path in setSelect is the worse spot. It calls getAddress(0) and looks for ids[0]. It then fetches with ids[0] and looks for ids[1], fetches again with ids[1], and in onSuccess looks for ids[2]. Every doOnSuccess and flatMap lambda names its list addressBeans1, whether it holds provinces or cities. The final onSuccess calls its parameter addressBeans, which hides the field of the same name that backs provinceAdapter. Inside that method, addressBeans means the area list, while a few lines up it meant the province field. Someone adding a line there that was meant for the province list would quietly change the area list. That is the real hazard, more than the poor naming.

I will rename each piece after what it holds. The views become provinceView, cityView and areaView. doMethod becomes initAddressLists. The lambda and callback parameters become provinces, cities and areas, level by level. After this, addressBeans inside onSuccess refers to the field again, and the three list-building steps look alike, so the ids index each one matches is easy to check. I could have referred to the field as this.addressBeans and left the parameter name alone, but that keeps two meanings for one name in the same method. I could also have folded the three inflate calls into a loop, but that would hide which view goes with which RecyclerView, and that pairing is the thing I want to make plain. Renaming alone changes no behavior.

All of these names are private or local, so nothing outside this class can depend on them. That includes doMethod, the three view variables and the lambda parameters. Inside the class I still need to check that no other method calls doMethod before I rename it. The flatMap lambdas ignore their argument, so naming it provinces or cities only documents what flows through the chain. A few other classes get the same kind of cleanup: the photo-choice and size popups, the screenshot helper, and the preview activity's pager callbacks. One change there is not private. The preview activity's static launcher, today named PreviewActivity, becomes start, so every caller of it probably needs updating and still needs a look.

I must keep the existing edge cases as they are. When an id is not found at some level, the loop ends without a match, so that level's selected and old-selected indexes keep their previous values, and the list is still cleared and refilled. The views list always holds three pages while the adapter count follows strings, and strings starts with one blank title. Both facts stay as they are, along with the comments that explain them. isCreate must still be set only after initAddressLists returns.

There is nothing new to test for, so a test should confirm that behavior is unchanged. Given stubbed getAddress responses, setSelect should mark the right province, city and area with setStatus(true). It should also set provinceSelected, citySelected and areaSelected, with their old counterparts, to the matching indexes, and fill addressBeans, cityBeans and areaBeans from the right responses. One more case is worth pinning down: when an id is missing, that level's indexes keep their previous values.